The apps screen's event handler no longer fits the rest of the app. The apps list view model now posts inserted rows as an (item, row) pair, and the screen hooks up its handlers as ordinary Kotlin one-argument functions. The handler still expects its own callback interface and item-with-index wrapper. It also reaches analytics, strings and saved favourites through helpers that don't match what the project uses now. Starring or unstarring an app, removing a row and inserting a row should all behave as before, using the project's current application, preferences and list types.

The handler's invoke switches on action. Most branches log a Firebase event, cutting the name to 40 characters. They fetch FirebaseAnalytics through AppContainer.getInstance() after reading RemoteApplication.Companion. The favourites branch flips the tapped app's flag and takes the header label from AppContainer's getString. It then reads and writes the stored favourites through PrefStore, saving the JSON with save(json, "favorite_apps"). The removal branch deletes from the adapter's items through CollectionUtils2.asMutable. Branch 5 casts its argument to IndexedItem and inserts item at index.

The mismatch sits on both sides of that branch. The view model's itemChanges is a MutableLiveData of Pair<Any, Int>, so what reaches branch 5 is a Pair, not an IndexedItem, and the cast would fail. The favourites branch also posts new IndexedItem values into that same LiveData. The settings class is AppPreferences, whose setters take the value first and the key second. RemoteApplication.instance is the application object the other screens use, for example the keyboard text watcher. So the handler should implement Function1<Object, Object> and keep returning Unit.INSTANCE on every path.

I could keep IndexedItem and convert at the boundary, or wrap a ResultCallback in a lambda where the observer is registered. I'd rather not. Each wrapper adds a layer that exists only to translate between two shapes of the same data. Using Pair directly with getFirst and getSecond keeps the producer, the favourites branch, and the consumer, branch 5, on one type. For in-place list edits, TypeIntrinsics.asMutableList does what asMutable did, so the adapter's own list still changes and stays in step with notifyItemRemoved and notifyItemInserted. RemoteApplication.instance serves both as the Context for the two header strings and as the holder of firebaseAnalytics. That removes the AppContainer lookups.

The behaviour to keep is fiddly. When favourites is empty, the header string goes into apps at position 0 and is posted as a pair at row 0. The app then goes first into favourites and into apps at position 1, posted as a pair at row 1. A Roku channel swaps the header label for the film_series string. The insert branch accepts an index equal to the size, which appends at the end. The removal branch requires an index below the size. AppPreferences.instance is still created lazily with 21 when null. An empty favourites list still removes the "favorite_apps" key instead of writing an empty array. A null firebaseAnalytics still falls into the else branch.

This relies on AppPreferences offering getFavorites, which reads the JSON list under "favorite_apps" and returns an empty list when the key is missing, and a putString with the value-then-key order. The place where the fragment observes itemChanges, sectionCount and toggledPosition probably passes these handlers directly as Kotlin functions; that wiring still needs a look. Other handlers that used the old helpers, like the text watcher, are probably moving the same way. Any leftover use of IndexedItem or PrefStore elsewhere still needs checking.

A test should feed branch 5 a Pair whose second value equals the adapter's size and check that the item is appended and notifyItemInserted fires at that row. A negative index should leave the list alone. Starring the first favourite should post a header pair at 0 and then the app at 1, and store JSON under "favorite_apps". Unstarring the last one should remove that key. An analytics event name longer than 40 characters should be logged cut to 40.